When the host activity restarts, the old page fragments are destroyed but can stay registered on the default EventBus. They keep receiving events and stay reachable after they are gone. Any page still registered when it is destroyed should end up unregistered, so destroyed pages never get events again.

BaseFragment inflates the layout, binds ButterKnife and calls initView() in onCreateView. In onDestroyView it releases the binder once. Pages register themselves on EventBus, and nothing in the base class makes sure they unregister. A page that registers but has no matching unregister on every path stays in the bus after destruction, for example across a host restart. The bus then keeps holding that instance and delivering to it. I won't trust every subclass to get this right. Instead I'll add a safety net in the base: an onDestroy override that calls super and then unregisters the fragment if EventBus.getDefault().isRegistered(this) is true.

The isRegistered guard matters because pages that already unregistered themselves, or never registered, would otherwise make unregister complain. I'm choosing onDestroy over onDestroyView because the fragment instance can outlive its view, for example on the back stack. Pages that register outside the view lifecycle should keep getting events until the fragment itself is gone. The class comment needs updating to describe this. The test should grab the fragments before bms.restart(), assert that none of them is still registered afterwards, and then check that the temperature-fault flow still works on the new pages.